Some shared helpers, namely SafeClickListener, OnEventListener and EmptyUtils, now live in the com.selbedex packages. This activity still imports the old com.obderix locations. It needs to point at the new homes so the project keeps compiling and uses one copy of each helper.

This activity imports SafeClickListener from com.obderix.base.common, OnEventListener from com.obderix.base.interfaces, and EmptyUtils from com.obderix.base.utils. Elsewhere SafeClickListener is also pulled from com.obderix.wangwangsocial.listener. The shared versions now sit under com.selbedex: SafeClickListener in base.common.listener, OnEventListener in base.bus.rxbus, and EmptyUtils in utils. The fix is to repoint these three imports. I am not changing any behaviour, and I am leaving the body of the class alone. I could keep a forwarding copy at the old paths, but that keeps two parallel definitions around. Moving every caller over is cleaner.

Other imports stay on com.obderix: BaseActivity, RxBusHelper, SizeUtils, R and PhotosAdapter. This is probably a partial move, so I am only touching what has a new home. RxBusHelper stays put, which means I should probably check that its subscribe methods accept the relocated OnEventListener. Sibling activities, fragments, dialogs, toolbars and DTOs need the same rewrite, including the Mapper import. The real test is a clean build with no leftover references to the old paths. After that, a quick check that click debouncing and event delivery still behave.